Deleting a label preset and remapping its labels to a replacement currently throws away any per-label customization. A customized label gets a fresh composition built from the replacement preset, so its styling is lost even though only the icon source should carry over. That applies to both the current and the legacy label formats. Deletion also goes ahead when the only presets left to remap to are block-only ones, which leaves no usable label preset. Customized labels should keep their styling, and deleting the last usable preset should be refused with a message.

Right now `preserveV10RemappedIconSource` always calls `remappedCompositionWithPreservedIcon(replacementPreset, sourceIcon)` and writes the result into `customizations.composition`. The doc comment says so outright: the composition comes from the replacement plus the carried icon fields, not from any existing customization. So a label with its own composition ends up with the replacement's styling. `preserveLegacyRemappedIconSource` does the same with `labelComposition`. The fix is to look for an existing customized composition first. In the v10 path I deserialize it with `fromJsonElement`, run it through `LabelCompositions.migrate`, copy the icon source and subsource into its icon with `copyIconSourceAndSubsource`, and write it back into the same `customizations` object. If there is no own composition, the old build-from-replacement path still runs.

In the legacy format the label's own `labelComposition` already holds its icon, and that is the icon being carried. So when that key is a JSON object I return early and leave it alone instead of overwriting it. In the v10 path, if the migrated composition is null, has no icon, or `sourceIcon` is null, I also return without writing. Falling back to building a composition from the replacement there would wipe the customization, which is the bug being fixed.

Separately, `applyDeletion` needs a guard. If every preset from `replacementPresetsFor(preset)` passes `LabelPresetStore::isBlockOnlyPreset`, I toast "At least one label preset must exist." and return before touching the waypoint manager. `allMatch` on an empty stream is true, so having no replacements at all is refused too. Tests should pin down that a customized v10 label keeps its styling but gets the new icon source and subsource, that a legacy `labelComposition` is left as is, that uncustomized labels still get a composition marked customized, and that deletion is refused when only block-only replacements remain.